In the vertical topic list, a topic's visit count label sometimes goes missing even though the topic has visits. This happens after scrolling, once a row that showed a zero-count topic is reused. Topics with visits should always show their count, and zero-count topics should keep it hidden.

In `VerticalTopicAdapter.convert`, the `tv_visitCount` label is set to `View.GONE` when `item.visitCount == 0`. The other branch only sets the formatted text and never touches visibility. Because `BaseQuickAdapter` recycles holders, a view hidden for a zero-count topic stays hidden when it is later bound to a topic with visits. That is exactly the stale state the existing comment describes.

The fix is to set visibility explicitly in both branches, so the else branch sets `View.VISIBLE` before writing the text. I prefer this over resetting visibility at the top of `convert`, because each branch then fully states its own outcome. I also update the comment, since it currently describes the bug as intended behaviour. The title binding does not depend on state, so it can stay as it is. A test should bind one holder first to a zero-count topic and then to a topic with a positive count, and check that the label is visible and shows the formatted count. It should also check the reverse order, where the label ends up gone.